The class named `DefaultOptions` does not describe what it holds. It wraps a composable content lambda together with a boolean and an integer key. In the paywall activity and the default specs it reads like a settings bag. It should carry a name that says it holds a composable lambda, so readers stop misreading these call sites.

Right now `PrimePaywallActivity` builds its screen content by constructing a `DefaultOptions` from a `PaywallContent`, the flag `true` and the key 1203222417. `DefaultSpecs` builds its color-role specs the same way, passing `false` and their own integer keys. Every use follows the same pattern: a content object, a boolean, a stable integer key. That is a holder for a composable lambda, not a set of defaults. The current name sends readers looking for configuration values that are not there.

I am renaming the type to `ComposableLambdaHolder`. Adding an alias or a subclass would leave two names for one concept, so a straight rename is cleaner. Only the type changes. The constructor arguments and their order stay exactly as they are, and so does the odd `primarySpec`/`tertiarySpec` mapping in `DefaultSpecs`. Every import and declaration has to follow the rename, including in files I have not opened yet. Compiling the project should catch any I miss. Behavior is unchanged, so the existing paywall and theming tests should still pass.